The animation helper class cannot yet do three things some ad views need. One is the interactive reward dialog's ripple as a set that other animators can play alongside. Another is a breathing scale under a clearer name. The third is a one-shot, self-starting tween of a single float property. Without these, the views fall back on ad-hoc animator code.

AnimUtils already has scaleFade, which scales and fades a view, and scale, which breathes a view to a target scale and back repeatedly. It also has helpers that return an AnimatorSet. The ad views being written now want a few conveniences on top of these. The reward dialog wants its ripple wrapped in an AnimatorSet, so a caller can chain more animators with it. Other callers probably expect a name like scaleAnimation. Some views only want to move one property, such as "translationX", from one value to another and have it start right away.

I'll keep these as thin wrappers. rippleAnimation plays scaleFade inside a fresh AnimatorSet and does not start it, which leaves that to the caller. scaleAnimation just delegates to scale, so the two can't drift apart. animate differs from the others: it builds an ObjectAnimator.ofFloat, sets the duration, starts it, and returns it so the caller can cancel it. Tests should pin down three things: rippleAnimation returns an unstarted set holding the scaleFade animator, scaleAnimation behaves exactly like scale, and animate is already running when it returns and has the given duration.